The login button composables (LoginButton, InvertedLoginButton, LoginButtonWithIcon and LoginButtonContent) call Compose through short, meaningless names such as Z0(false), Companion.b, Color.k(), SizeKt.h, m7_2.q and a parameter typed s5.d_2. Nobody can tell what these calls do without tracing them, and the same names are being cleaned up in other screens. These calls should use the readable Compose runtime, layout and graphics API names, and the icon parameter should use the real vector image type. The code should behave the same and be maintainable alongside the rest of the UI layer.

These functions follow the usual compiled-composable shape. Each checks a remembered value against the composer's empty sentinel to lazily create a no-op onClick. Each brackets the optional icon in a replace group and, when it leaves, stores a restart lambda on the RecomposeScopeImpl. LoginButtonContent measures a padded Row with a fixed-size Box for the icon and a weighted text. The logic is fine. The trouble is that almost every framework call goes through an opaque name: `impl.Z0(false)` closes a group, `((RecomposeScopeImpl) scope).d = block` writes a field directly, `ComposablesKt.l` returns the composite key hash, `Alignment.Companion.l` is a vertical alignment, and `m7_2.q` is a RowScope modifier. Reading the file means guessing.

I plan to map each call to the Compose API it corresponds to. `Z0(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` calls beside it in both branches of the icon check. The direct field write becomes `updateScope(block)`. The key hash becomes `getCurrentCompositeKeyHashCode`. The row alignment becomes `getCenterVertically()`. The text weight becomes `RowScope.weight$default` with the same arguments (1.0F, false, 2, null). `SizeKt.h` becomes `fillMaxWidth$default`. `Color.k()` becomes `Color.access$getUnspecified$cp()`. The `m7_2` import is replaced by `RowScope`. I prefer renaming call sites to wrapping the opaque names in local helpers, because helpers would only add another layer, and the other screens are being converted the same way.

The icon parameter of LoginButtonWithIcon, along with the two lambdas that carry it ($lambda$9 and $lambda$10), changes from `s5.d_2` to `ImageVector`. All three have to change together, or the restart lambda will not match the public signature. That needs an import of `androidx.compose.ui.graphics.vector.ImageVector`. Callers that pass the icon probably need the same type change, and they still need a look.

One mapping bothers me. The remembered-value sentinel `Composer.Companion.b` and the Box alignment `Alignment.Companion.b` both end up as `getCrop()`. That name is unclear for either role: one should be the empty-slot marker and the other a box alignment. I still need to check that these accessors really resolve to the intended values. If the sentinel comparison fails, the no-op lambda would be re-created on every pass, which breaks the identity stability the comments describe. A wrong Box alignment would shift the icon.

Several names stay opaque for now: `PaddingKt.u`, `RowKt.e`, `Arrangement.INSTANCE.G(10)`, `SizeKt.w`, `BoxKt.k`, `BorderStrokeKt.a` and the `v6.l_2` text style. I leave them alone rather than guess at their meaning. The dirty-bit shifts, group keys such as -517013989/-517013988 and 1104407099/1104407100, and the `borderColor != 16L` check for an unspecified colour are not touched, so the slot layout and skipping behaviour stay as they are.

A test should pin down behaviour rather than names. Compose each button with and without an icon and check that the icon Box appears only when the icon is supplied. Check that the text fills the remaining row width, and that no border is drawn when borderColor is unspecified. Recompose with unchanged inputs and confirm that the default onClick instance stays the same, which would catch a wrong sentinel. Force a recomposition through the restart scope to confirm `updateScope` is wired. LoginButtonWithIcon should also be exercised with a real ImageVector.